The Android-specific composition locals for the current Context and View are still read from the general CompositionLocalDefaults holder. The wallet-visibility and wallet-selection composables in ComposeUtilities should read the context and view from the same Android locals that the rest of the codebase is moving to. If they don't, they may resolve a different provider than callers actually supply.

In ComposeUtilities, one composable consumes the Android Context through CompositionLocalDefaults.localContext and passes it to AppPreferences, which it creates once and remembers. Another reads the current View through CompositionLocalDefaults.localView before it resolves the active wallet from walletService. Other code that builds a CacheConfig from a PersistentHashMap now reads AndroidLocals.localContext. Platform locals are probably being split out of the generic defaults into a separate holder. If these two call sites keep pointing at the old holder, they could read a local that nobody provides any more, or a different instance from the one providers set. Then consume would return a default or fail.

The fix is to change only the two consume calls to use AndroidLocals.localContext and AndroidLocals.localView. The remember and skip logic stays as it is, including the changed-instance bitmask check. I still need to check whether anything else in this file or elsewhere references CompositionLocalDefaults.localContext or localView. A test should confirm that a context provided through AndroidLocals reaches AppPreferences, and that the view seen here is the one supplied by the host.